The exam component tests tap buttons, list rows and dialog buttons through their views directly. They pass even when a user could not see or reach those controls: a view can be off the screen, clipped by its parent, or zero in size. So layout faults that break the real app go unnoticed. The teacher-side tests should fail whenever a control they tap is not on the screen at the size the app starts at. They should also confirm that on the marking screen the question text stays visible beside the score area.

Today the teacher-side tests open a screen, wait for its data, and then call performClick or performLongClick on views found by id. Examples are btn_comment on the marking and comment screens, report_read on the overview, tv_class on the student list, content_container in the list host, and positiveButton in the delete dialog. Nothing lays those screens out at a real size first, so a click succeeds even if the view sits below the fold, has no width, or is hidden by a scrolled parent. The tests only check what happens after the click, never whether a user could have made it.

The base class is getting a check that measures and lays out the root at 720x1280, draws it once, then walks up from the target view. At each parent it offsets the view's rectangle by that parent's scroll and clips it to the parent's bounds. It asserts that the view isShown and that some part of it is left. It returns the view, so in this file I can wrap each direct id lookup in it and chain performClick or performLongClick. The text-based click helper now runs the same check on the view it settles on. That means every click by text in this test is covered without editing those lines.

That second point has a consequence in the tab test. The code clicks "期中测试", asserts nothing started, and then clicks "第一单元测" straight away. The unit-test row probably belongs to the other tab's page, so with the visibility check it would likely be found as not on screen. The test could pass because the text lookup ignores what is visible. So I first click the "单元测" tab and call later(), probably to let the pager settle, before tapping "第一单元测". This makes the test match what a user actually does.

On the marking screen I also want to catch the score area pushing the content away. After choosing the 5-point radio button, I check that the text "求 1+1" is still shown in the decor view. I wrap btn_comment before the tap, and do the same on the comment screen's send button. The dialog's positiveButton is found through ShadowDialog.getLatestDialog(), and its root is the dialog window, so it is laid out at the same size. Each check re-lays out the root, but checks that came before a later layout change are not repeated at the next tap.

The student-side tests change in the same way: read_report and question_card_num are wrapped. The exam centre test now waits for and opens the second exam as well, so that each row must take its own height. Together these pin down that every control a test taps through click or a wrapped view is visibly on a 720x1280 screen when it is tapped. If a layout change hides one, the failure names the view, not a later assertion about which screen opened.